The card tokenization screen doesn't scroll. On a short screen, in landscape, or once field errors appear under the inputs, the form grows taller than the window and the Pay button drops out of reach. The user can't submit the card. The whole form should scroll so every control can be reached.

TokenizeScreen puts everything in a single Column inside a Surface. It shows the title, the subtitle, the card fields and presumably the Pay button further down. The Column has fillMaxWidth and 16.dp padding with spacedBy(8.dp), and nothing lets it scroll. Validation messages like "Check the card number" and "Check the CVC" add height. Once the content is taller than the window, the lower part is clipped and a real touch can't reach the button.

The simplest fix is to add verticalScroll(rememberScrollState()) to the Column's modifier, which needs imports for rememberScrollState and verticalScroll. I put it before padding so the padding sits inside the scrolled content. I'm not switching to a LazyColumn because the content is a few fixed fields with no list. A test should trigger both card errors, then swipe the form up and reach Pay with an actual touch rather than a semantics click.